The SubscriberRes onSuccess callbacks in this screen name their parameter "response", and other screens use "o" for the same thing. In the avatar upload, a nested callback reuses "response" and shadows the outer ImageBean. The names should be consistent and descriptive, with no shadowing and no change in behaviour.

In SetActivity the nickname change and the avatar flow both override onSuccess on a SubscriberRes. The avatar flow nests one inside another. uploadImage's callback receives an ImageBean called "response" and reads response.image_path. Inside it, changeInfo's callback also declares "response". That is legal for an anonymous class, but it hides the outer variable. Anyone who later reaches for the image data in the inner block would get the Object instead. Elsewhere the project mixes "response" and "o" for the same untyped result.

I'll rename the typed outer parameter to imageBean and update its image_path read to match. The untyped Object parameters become "result", and I'll apply the same name in the other activities, fragments and popup that do this, so the convention is uniform. None of these bodies seem to read the Object parameter, so renaming them is safe. The EventBus posts, hiddenDialog and map keys stay as they are. This is purely a rename, so no new test is needed beyond confirming that everything compiles.